The adapter package has two item-spacing decorations that overlap, and their setters use mixed names such as setSpace, setVerticalSpace and setItemSpacing. The item-click listener also has to be given the same RecyclerView it is attached to. I want one spacing decoration with consistent naming and a click listener that needs no constructor argument, while every list keeps its current spacing and click behaviour.

Right now this activity attaches a click listener built as OnItemClickListener(recyclerView) through the unclearly named recyclerView.a(...). Its onItemClick looks up listAdapter.getData() by position. The activity also attaches a SpacingItemDecoration that takes a single pixel value, 25dp converted with DensityUtils.dp2px, on a vertical LinearLayoutManager. Other screens already use GridSpacingDecoration through chained setters, so the project carries two decorations that do nearly the same job. Passing the RecyclerView into the listener repeats what attaching it already supplies. I will fold SpacingItemDecoration's constructors into GridSpacingDecoration: the single-int form used here and the five-argument form that RelationFragment uses for its horizontal row. I will also settle the setters on setSpacing, setVerticalSpacing and setEdgeSpacing. The listener will probably pick up its RecyclerView when it is attached, so callers use a no-arg constructor.

Every import and call site has to move in the same change, including screens I haven't opened yet, or the build breaks. The single-int constructor must give the same offsets the old class gave. Otherwise the 25dp gap here, and the 10dp and 1dp gaps elsewhere, would quietly shift. The horizontal five-argument case needs the same check. Tests should pin item offsets for the vertical and horizontal cases against the old values. They should also confirm that a tap reports the adapter position onItemClick already uses, now that the listener no longer receives the RecyclerView.